The registration screen still sends its signup and verification-code requests to the backend over plain HTTP, while the rest of the app is moving to HTTPS. These requests should reach the same endpoints over HTTPS, so mobile numbers and codes never travel unencrypted and newer Android versions, which may refuse cleartext traffic, don't break the flow.

In `Reg`, both `doPost` (signup with mobile and verification code) and `getverify` (requesting the code) build a Volley `StringRequest` on the shared `CtrApp` queue. Each uses a hardcoded `http://` URL on port 8080. Nothing else in the request depends on the scheme. So I only change the scheme to `https`, and I keep the host, port, path and parameters exactly as they are.

The scattered literals suggest pulling a shared base URL out first. I keep this change to the scheme instead, matching the same edit in `Reg2`, `Pwdprotect`, `Forgetpwd`, `Pwdforget`, `Safe`, `Borrow01`, `Borrow02` and `LocMap`. The extraction can follow separately. The main risk is that the server must actually serve TLS on port 8080 with a certificate the device trusts. Otherwise every request lands in the error listener. I still need to search the project for any other `http://` literals or a cleartext network config. A test should check that both requests target `https` with unchanged paths, and that the code-then-register flow completes against the server.